The stats screen only loads its numbers once when it opens, through a few separate calls. The screen's full refresh, the one meant for pull-to-refresh, is never reached: it is not run on open and there is no pull gesture wired to it. If usage changes after the first load, the category minutes stay stale. I want opening the screen to run the full refresh, and pulling down to run it again, so that per-category minutes reflect the latest data. Choosing a period such as yesterday should show that period's minutes, and a test should guard all of this.

Right now the stats screen body runs a handful of individual refresh calls in a LaunchedEffect when it opens, and nothing else. The full refresh routine exists but is not reachable. Its effect wrapper hands the refresh object to viewModelScope.launch as the block instead of calling its refresh method. That routine also calls view-model entry points like refreshChartData, refreshTrendData, refreshGoalData and refreshRewardData, which need to exist as thin aliases over the current refreshCompletion, refreshTrend, loadCategories and the reward/punishment pair. On the screen side I plan to call the effect after the initial loads and wrap the content in a PullToRefreshBox. The box is driven by refreshingState and launches the same refresh, so the open path and the pull path share one implementation rather than two lists of calls that drift apart.

The refresh routine launches its sub-loads without awaiting them. So the refreshing flag can drop back before every load has finished. A test has to wait on observable results, not just on the flag.

The existing screen test seeds two categories, one with 3600 seconds and one with 600 for today, and checks "1小时0分钟" and "10分钟". I want to extend it in two directions. First, after the initial load, I write a new value for the second category's summary row, same id "s2" and today's date, with 1800 seconds. That probably replaces the row, depending on the DAO's conflict strategy, which still needs a look. I then advance the main looper by a few seconds, since the refresh path likely schedules work there. After waiting for refreshingState to go false, I assert "30分钟" appears. That shows a refresh after the first load actually re-reads the summaries.

Second, I seed a yesterday row for category 1 with 2400 seconds. I click the first node labelled "昨日", since more than one filter may carry that label. Then I wait until the first CategoryUsageData in resultState reports 40 minutes, and assert "40分钟" is shown. That checks the period filter feeds through to the category minutes. The ranking assertions after scrolling stay as they are. The yesterday date uses the same yyyy-MM-dd format with Locale.getDefault() as today, so both land in the same key space the view model queries.